The helper that enables or disables a button and recolours it is named so that it is unclear what it does. Its callers across the login, join, member-info, serial-registration, inquiry and password-reset screens do not read consistently. The old inquiry screen is also inconsistent within itself: its send button starts out through the plain enable helper, but every later update uses the tinted one, so its first look may not match later states. I want one clearly named tinted helper used by every call site, the inquiry screen included, so buttons behave the same everywhere.

InputTextWatcher is one TextWatcher class that switches on an index to serve several fragments. For the old inquiry, login, serial-registration and both password-reset cases, it computes a boolean and passes it with the activity and a button to AppUtils.setButtonEnabledTint. Each condition is different. Inquiry needs both email and content to pass hasText. Login needs the password to pass hasText and the email to pass both hasText and the platform email pattern, joined with a non-short-circuit &. Serial registration needs exactly 16 characters after trim. Reset step one needs the input to pass hasText. Reset step three needs both password fields to pass hasText. None of these conditions should move. The only thing I am changing in this file is which helper name they go through.

The name setButtonEnabledTint reads as though it might set an "enabled tint" and not enable the button, which is why I am renaming it to setButtonEnabledWithTint. The name now says that the button is enabled or disabled and the tint follows that state. I am doing this together with the other AppUtils renames I have queued up. formatTrackTitle becomes numberedTitle, getContentType becomes contentTypeOf, and loadTracksAsync becomes loadTrackDetails. The field-clearing call the login listener uses moves to AppUtils.clearText in place of CommonUtils.clearField. I could keep the old name as a deprecated forwarder, but every caller is inside the app. Leaving two names would bring back exactly the ambiguity I am trying to remove, so I am updating every call site instead.

InquiryOldFragment's onViewCreated is the one place that is more than a rename. It currently disables the send button through AppUtils.setButtonEnabled. The watcher's case 2 and OldInquiryClickListener, which disables the button before sending and re-enables it on failure or error, both use the tinted helper. So the button's first disabled state probably comes without the matching tint. I am switching that call to the tinted helper so the first state matches every later one. I still need to check whether setButtonEnabled has other callers, and whether it differs from the tinted helper only in colour, before I decide whether it can go away.

Several other files have to change along with this one. ResetPasswordFragment02's inline watcher, RegisterSerialFragment's initial disable, MemberInfoFragment's edit button check, JoinFragment01's submit check and OldInquiryClickListener all call the old name and must compile against the new one. Internal callers of the renamed track and content-type helpers inside AppUtils also need updating. I should search for any remaining references, including in code paths that are probably only built in some configurations.

A test for this file should fix the enable conditions, not the helper name. The serial input should give false at 15 characters, true at 16 even with surrounding spaces, and false at 17. Login should stay disabled when the password is present but the email is malformed. Reset step three should need both fields. On the inquiry screen, the send button should start disabled with the same tint it shows when the watcher later disables it.